This file fails to compile because several of its imports point to packages that no longer exist. ConfigRepository, VpnProtocolEntity, AccountEntity, BillingClient, LastKnownAppVersionEntity, GlobalConfigProvider, RemoteConfig and FingerprintProvider have moved to new packages. The imports need to point at the current locations so the module builds again and agrees with how other files already reference these classes.

Right now the file imports ConfigRepository from app.config.repository, BillingClient from app.billing, GlobalConfigProvider from app.config.global, RemoteConfig from app.config.remote and FingerprintProvider from app.fingerprint. It also imports the protocol, account and last-known-version entities from packages under app.data. These classes have been moved. Another file already imports BillingClient from billing, and that is the layout I'm matching. Only the package paths change here. The class names and how they are used in the file stay the same, so nothing below the import block should need editing.

I'm correcting each import individually rather than using wildcard imports. Wildcards could hide ambiguity, because some packages now sit at the top level and others stay under app. I should confirm that each new package really declares the class: repository, app.protocol, app.account, billing, app.data.storage, globalconfig, app.remoteconfig and fingerprint. I should also search for any other files still using the old paths. There is no behaviour to test. A successful compile of this module, and the modules that depend on it, is the real check.